The contacts tab fragment needs to follow the shared base-class and dialog APIs, which are moving to plainer Kotlin forms across the app. Code now reaches the presenter through a `presenter` property instead of the `getPresenter()` call, and the action dialog's callbacks are now named `onCallClick` and `onSmsClick`. Until the fragment is updated it no longer matches those APIs. Its behaviour has to stay the same: the permission flow, contact loading, the login check, the redial-interval guard, and the call and SMS actions.

Right now `ContactsWrapperFragment` calls `getPresenter()` in several places. These are the permission request, the load after permission is granted (in both `updatePermissionUi` and `handlePermissionGranted`), the contact click after `LoginCheckHelper` confirms login, and the two actions in `ActionSelectDialog.show`. That dialog is called with the named arguments `onCallSelected` and `onSmsSelected`. The MVP base classes are switching to a property named `presenter`, and the activities (FiveStar, Call, Login) are being updated the same way. The dialog's parameters are being renamed to `onCallClick` and `onSmsClick`. So this fragment has to switch over as well. The cleanest fix is a straight rename at each call site. A compatibility shim on the base class would leave two ways to do the same thing.

The presenter method names themselves stay the same: `onCallSelected` and `onSmsSelected` are still what the presenter exposes. Only the dialog's parameter names change. The call lambda keeps its guard. It reads `last_call_end_time` from MMKV, compares it against the current time, and uses `return@show` to leave early. That label refers to the `show` call, not to the parameter name, so it still resolves after the rename.

One thing still needs a look: when the new property is valid. CallActivity moves `reportCallResult()` ahead of `super.onDestroy()`, which suggests the view gets detached there. The permission callback and the dialog lambdas here run asynchronously. I expect `presenter` to have the same lifetime `getPresenter()` had, but I want to confirm the base fragment doesn't null it or throw when the view is torn down. The `_binding != null` check in the permission path is unchanged. A test should check the following. Granting permission hides `btnEnableContacts` and loads contacts. Picking call inside the interval is blocked, and outside it reaches `onCallSelected`. Picking SMS reaches `onSmsSelected`.